The tree-to-tree-list adapters are read-only views that derive from the editable default tree list model, but they do not fit its API. They still carry old overloads of addChild and insertChild taking child arrays and reference objects, which the base class does not have. Their own package-private batching method may clash with the base class. Every edit should be refused, queued events should still be forwarded when a batch ends, and a removed node should stop being listened to.

Both adapters queue TreeListModelEvents between a start of a batch and a package-private endBatch, which decrements batchDepth and forwards the queued events only once the outermost batch ends. Their listener callbacks for nodes changed, inserted and removed call it. The base model now has its own editing and event machinery. A same-named method here probably collides with it, either as an override with weaker access or by silently replacing the base behaviour. Making the adapter's method override the base one would tie the adapter's queueing to whatever the base does with its batches, which I'd rather not risk. So I rename it to endBatch2 and update the three call sites in each adapter. Nested batches must still flush only at depth zero.

The overloads addChild(parent, children[], inserted) and insertChild(parent, children[], inserted, offset) match nothing in the base class. They only add public surface that throws UnsupportedOperationException. I drop them and keep insertChild(parent, child, offset), which does match a base mutator and must still throw. The other base mutators, such as the two-argument addChild, insertChildren, removeChild and setChildren, still need a look to confirm that the adapters reject them.

In the tree adapter, the node-removal path registers the property listener on the removed object when per-object listening is on, where it should unregister it. I fix that too. Tests should check that each mutator throws on an adapter, that batched changes arrive after the outermost batch ends, and that a removed node's property changes no longer fire events.